The packet records screen no longer builds against the reworked paging state exposed by its view model and the updated `ListState`. It needs to bind to the current paging API so records still load, refresh and page, with date headers intact.

Today the activity collects `viewModel.state()` and builds a `ListState` from `isRefresh`, `message`, `hasMore` and `total`. The paging model appears to have moved on. The view model now exposes a `pageState` property, and the page result carries `hasMore`, `cursor`, `isRefreshing` and `total`, with no message. Sibling screens are being adapted to renamed APIs in the same way. The date-header grouping over `it.items` only reads the items, so it can stay as it is.

I'll collect `viewModel.pageState` and pass `newList`, `hasMore`, `cursor`, `isRefreshing` and `total` to `ListState`. The arguments are positional, and two of them are booleans, so a wrong order would still compile and quietly break the refresh indicator or load-more. I need to check the constructor's parameter order against its declaration. A test should confirm three things: refreshing ends the spinner, the last page stops load-more, and the empty view appears when there are no items.